Every Robolectric test class that needs the local test server copies the same setUp/tearDown pair calling TestServer.start() and TestServer.stop(). This boilerplate is repetitive and easy to get wrong in new tests. Tests should declare the server once, in a single line, and have its lifecycle handled for them.

Today RouteDetailActivityTest and many sibling classes, among them GoogleUtilTest, TTSControllerTest, SettingActivityTest and RouteActivityAdapterTest, each hold an identical @Before that calls the static TestServer.start() and an @After that calls TestServer.stop(). Any new test has to copy that pair and remember the stop. I want TestServer to be usable as a JUnit rule instead, so each class declares `@Rule public final TestServer server = new TestServer();` and the rule starts the server before each test and stops it afterwards. I prefer this to a shared base class because several of these tests already have their own structure and static helpers, and a rule composes with that without forcing an inheritance chain.

TestServer itself must therefore become a rule, probably via ExternalResource or TestRule, with a public no-arg constructor. Its stop has to run even when a test throws, as @After did. Whether other callers still use the static start/stop needs a look before I change those methods. In every converted class the After and Before imports give way to Rule. Running the existing suite unchanged should be enough to confirm that each test still reaches the server and that nothing leaks between tests.